The Cognito sign-in issuer is hardcoded as a placeholder in both login screens, so pointing the app at a real user pool means editing source in two places. The issuer should be configurable at launch, with the pool's issuer as the default, and both screens should use it.

Today StartEnActivity and LoginWebActivity each keep a private USER_POOL_ID string holding the pool's issuer. Each passes it to AuthorizationServiceConfiguration.fetchFromIssuer, or parses it as the auth endpoint, so AppAuth can fetch the discovery document. Changing the pool means editing both copies, and nothing can be set from outside the build. AppConfig already centralizes endpoints such as apiAWSURL and iotCloudURL, so the issuer belongs there too, read from the "appconfig.cognitoIssuer" system property with the current issuer as default. Both activities then parse AppConfig.cognitoIssuer.

I read the property directly through System.getProperty rather than the existing setting() helper. The property name I want is "appconfig.cognitoIssuer", and I still need to check which key setting() looks up. AppAuth accepts https issuers only, so the Javadoc should say so. An http override would make discovery fail, and in LoginWebActivity a failure leaves the button unselected with no retry. I leave the USER_POOL_ID constants in place but change their comments to say they are the default. A test should check that the default matches the old issuer and that the property overrides it.